When the order list loads, every rloc marked for payment post-processing gets wiped once the load succeeds. That includes rlocs marked while the request was still in flight, which were never sent with it. Those orders then lose their post-processing mark and are not handled on the next load. Only the rlocs that were actually sent should be cleared. Anything marked during the load should stay marked for the next one.

In OrderRepositoryImpl, the fetch reads the post-processing rloc list (postProcessingRlocList) when the request is built and passes it to getOrders. In the success continuation it calls clearPostProcessingList(userId) outright. So a failed request already keeps the rlocs, but a successful one also drops any rloc added between building the request and getting the answer, such as an order paid meanwhile. The fix is to read the current list just before clearing and subtract what was sent, which leaves the rlocs added meanwhile. I then clear and re-add each of those with addToPostProcessingList. A cleaner option would be a repository method that removes only given rlocs. I'd rather not change the PaymentPostProcessOrderRepository interface and its implementations for this, so I compose the existing calls. The read-subtract-clear-re-add sequence is not atomic, so an addition landing inside that short window could still be lost. It is far narrower than the whole request, and I accept that. Subtracting lists also drops duplicates of sent rlocs, which is what we want.

The test seeds two bookings and marks the first. It starts fetchOrders, which captures the list when it is called, and marks the second before blockingGet. It then asserts that the remaining list is exactly the second rloc. That pins down both halves: the sent rloc is cleared and the rloc marked in flight survives.